In the agenda dialog, closing the "excluir esse contato ?" confirmation without answering still deletes the contact; only an explicit "Sim" should. Also, clicking the contacts table below the last row leads to a get(-1) failure when editing or dialing. Both should do nothing.

Today the delete handler returns early only when showConfirmDialog gives NO_OPTION. Closing the dialog with the window's close control returns CLOSED_OPTION, which is neither yes nor no, so the deletion goes ahead. The fix is to proceed only on YES_OPTION and treat every other result, including a closed dialog, as a cancel. Adding CLOSED_OPTION to the existing check would also work, but testing for the one answer that means "go ahead" is the stricter condition.

In the table's mouseClicked handler, rowAtPoint returns -1 for a click below the last row. setSelectionInterval(-1, -1) then clears the selection, and editaCadastro or discaNumero would call get(-1). I'll return right after rowAtPoint when it gives -1 and update the comment. A test should open the delete confirmation, close it with a WINDOW_CLOSING event, and check that the contact count stays the same.